The player tests only check that the right stream URI opens and that the title reads correctly. They never check what a viewer actually sees on the video. If the controller overlay fails to appear, or its buttons end up zero-sized, hidden, or drawn outside the video frame, every test still passes. I want the tests to confirm two things. When a VOD starts playing, the controller shows over the video with back, settings, play/pause, the seek bar and its times, and full screen. For live, a tap on the video shows the controller and a second tap hides it.

Today the VOD test opens the activity, reads the opened URI, and compares the controller title text. It then moves on to the detail list's episodes. The live case goes through a small `play` helper that opens the activity, returns the URI, and closes the controller. That helper leaves no way to inspect the player view while the activity is still alive. Nothing in either case looks at whether the controller's controls are visible.

The gap is that a control can exist in the layout and hold correct text while a person still can't see it. It might be gone or invisible, it might have no size, or it might sit outside the video area. A useful check has to cover all three. For each control I look it up under `controllerview` by id and require several things: `isShown()` is true, `getGlobalVisibleRect` succeeds, the control's rect is contained in the `videoview`'s visible rect, and its width and height are both positive. I put this in a small helper that takes the player view and an id. On failure it reports the resource entry name, so a broken control is named in the message instead of showing up as a bare assertion error.

For VOD, the controller should appear on its own once playback starts. The visibility may arrive after the first frame is laid out, so I wait for `layout_controller` to be shown using the existing `MyTeamSettingActivityTest.await`. Then I run the helper over back, more, center pause, the normal seek bar, the current time, the end time, and the fullscreen-on button.

For live, I want to exercise the real input path rather than calling a show method directly. I can't be sure which listener the player uses for taps. It could be a gesture detector or a click handler, and that still needs a look. So I dispatch a DOWN followed by an UP through the root view, at the window coordinates of the controller view. I aim horizontally centred and at 0.72 of its height, because the centre holds the play/pause button. A tap there would toggle playback instead of the overlay.

After the first tap I wait for the controls to be shown and check that the center pause button is visible. After the second tap I wait for them to hide. One risk is that the controller appears on its own at start for live too, which would make the first tap hide it instead. I assume live starts with the controls hidden, and the test will catch it if that's wrong. Another risk is a double-tap detector that treats two quick taps as a double tap. Because `await` sits between the taps, they shouldn't arrive close together.

Replacing the live call means the `play` helper no longer has a caller, so I remove it. The live block keeps its URI assertion, but drops the separate `assertNotNull` on the URI. I also need imports for `Rect`, `SystemClock` and `MotionEvent`. The events are built with `SystemClock.uptimeMillis()`, which should line up with the looper clock the gesture code reads.